The host example reads every input file from disk twice: once to upload it and again later to check the round trip. The comparison then trusts whatever is on disk at verification time, not the bytes that were actually written. If a file changes between the two reads, the example can report a wrong equality result. It also pays for redundant I/O. The check should compare the read-back content against exactly the data that was uploaded.

Today main loops over the file arguments starting at index 4. It calls Files.readAllBytes to get abData and writes it through CreateWriteObject(...).WriteObject. After listing, it loops over the same arguments again, calls readAllBytes a second time, sizes abRead from that fresh copy, reads the object back with ReadObjectContent, and compares with Arrays.equals. The second read is the problem. The "equal" result reflects the file's current state, not what was sent, and every file gets read twice. I'll keep the written bytes around instead, in a byte[][] indexed by argument position. I allocate it with args.length entries, so I can use i directly and not offset by 4. The first four slots stay null, but they are never touched because both loops start at 4.

The array sits outside the try block, where both loops share it, and it could hold large files in memory together. For an example tool that is acceptable. Both the size of abRead and the Arrays.equals argument now come from the stored array. Nothing else changes: the printing, the search.IsObjectExist call and the CCloudException handling stay as they are. A check worth doing is to upload a file, modify it on disk before verification, and confirm the example still compares against the originally uploaded bytes. Empty files should still give a zero-length buffer and compare equal.